The main activity has fallen out of step with the controller, the app composable and the debug scroll helper. Their parameter names and setter style have changed, so the entry point no longer builds. Also, the motion-reduction choice a family makes inside the app has no effect on the theme: animations only calm down when the system accessibility setting asks for it. I want the activity wired to the current constructor and composable signatures. The theme should also reduce motion when either the system or the in-app preference requests it, so children who need calmer screens get them whichever place the setting was made.

Today onCreate builds a CmkController with gateway, familyStore, notificationStore and reviewStore. It calls CmkApp with gate, currentLocale, onCycleLocale, initialTab, initialGuardianUnlock and debugInitialPanel, and it clears or sets the debug scroll through CmkDebugScroll.setFraction. Those names now differ. The new StoreTest already constructs the controller with client, securityEventStore, reportStore and securityNotificationStore, and CmkApp's body reads debugInitialTab, parentGateStore and localeTag. So the call site is the part that is wrong. I rename the arguments rather than add compatibility aliases, because keeping two spellings of the same parameter only invites drift.

The mapping is one to one. gateway becomes client, familyStore becomes familySettingsStore, notificationStore becomes securityNotificationStore and reviewStore becomes guardianReviewStore. On CmkApp, gate becomes parentGateStore, currentLocale becomes localeTag, onCycleLocale becomes onLocaleSwitch, initialTab becomes debugInitialTab, initialGuardianUnlock becomes debugForceGuardianPage and debugInitialPanel becomes debugPanel. The lambda body for switching locale stays the same: it picks the next tag, saves it, applies it and calls recreate(). For the scroll helper I assign to its fraction property. It must still be assigned on every onCreate, because the comment relies on release builds and unparsable extras clearing it to null. Assigning the whole conditional expression keeps that behaviour.

For motion, CmkTheme currently receives only CmkMotion.isReducedMotion(this). I OR that with controller.reduceMotion, so the system setting can never be overridden to full motion by the app; the app can only add reduction. Reading the controller property inside setContent should let Compose recompose the theme when the preference flips, provided the controller exposes it as observable state. That still needs a look, since a plain field would not trigger recomposition. Debug extras for dark mode and locale keep their current precedence.

Other call sites that construct CmkController or CmkApp, such as tests or previews, probably need the same renames. A test should pin down that the theme reports reduced motion when only the in-app preference is set, and also when only the system flag is set. A smoke test that launches the activity with the debug tab, panel and scroll extras would confirm the renamed arguments still carry the debug values through.